Two tests in AccountListsTest, alertsOfTheGuideFromTheSideMenu and aListWithNoWidthStillLaysOut, each repeat the same five-step setup. Each one starts the activity signed out, opens the "Alertes" side menu entry, waits for the alerts screen and then waits for the guide's first alert row to appear. Because the steps are duplicated, the two copies can drift apart, and anyone adding a test on the guide's alerts has to copy them a third time. The setup should live in one place. The tests should keep checking exactly what they check today.

Both tests begin with identical code. It calls MainActivityTest.start(null) and stores the result in mActivity, opens the "Alertes" entry, pumps until main().getView() is an AlertsView, grabs that view, and pumps again until row(alerts, R.id.title, "Travaux sur le quai, passage fermé") is non-null. Only after that do they diverge. One checks the category, the no_alert visibility and displayMap. The other measures the list with zero width. The row wait matters: without it, the assertions would race the listing's load.

I'll extract a private guideAlerts() helper that performs these steps and returns the alerts view. I'm putting it next to the other private helpers in the class, such as the one that returns alertDialog() and publishAlert. The helper has to keep assigning mActivity as a side effect. The first test later passes mActivity to MainActivityTest.shown, and teardown probably relies on mActivity as well. Returning the activity instead would force callers to reassign the field, which defeats the point. I'll keep the signed-out start (null) and the exact row title so both tests see the same state as before. The helper declares throws Exception because the pumping can throw. Other test classes are doing the same kind of tidying, for example a helper for the "/nowhere" listing, so this fits the current cleanup.

No production code changes. There is nothing new to test. What pins the refactor down is that both tests still pass unchanged in their assertions. That means the category of the roadwork row is "Roadwork", no_alert is GONE, the detailed alerts display the map, and a list measured at zero width still lays out. The Javadoc should state that the helper waits for the first row, so a later caller doesn't add a redundant wait.